ChannelUtils opens a stream in both getChannelFromXml and getChannelFromAssets and never reliably closes it. getChannelFromXml reads mmiap.xml from the classpath, and getChannelFromAssets reads premessable.txt from assets. On success or on any exception the stream is simply abandoned, which leaks file handles every time a channel is looked up. Both methods should release their stream on every exit path, including error and early-return paths, and keep returning the same values as today.

Today getChannelFromXml declares its InputStream inside the try block. It gets the stream from the class loader's getResourceAsStream for "mmiap.xml", passes it to readAll, and then parses the result. getChannelFromAssets does the same with a BufferedReader wrapped around the asset "premessable.txt". Neither method closes what it opened. Because each variable is scoped to the try, no catch or finally block could reach it anyway. On the error path the catch logs the exception and returns "". I probably can't rely on readAll closing the stream, and I'd rather not depend on that. Try-with-resources would be neater, but it may not fit the Java and Android level this code targets. So I'm sticking with the existing style: declare the stream null before the try, assign it inside, and close it in a finally that checks for null and swallows IOException. Closing the outer BufferedReader also closes the InputStreamReader and asset stream it wraps.

Edge cases follow from this. If mmiap.xml is missing, the stream stays null. The exception that follows still goes to the catch, and the null check skips the close. A failure in close must not change the return value, which is why that IOException is ignored. A test should check that both methods still return the same channel string as before. It should also check that they return "" when the resource is missing, and that the stream is closed after both the success and failure paths.